Several shared libraries have moved their classes to new packages: the logger, the route jumper, and the click tracker. This fragment and many other classes still import the old locations, so they no longer compile against the updated libraries. All callers need to point at the current packages so the app builds again.

This fragment pulls LogUtil from com.obdatix.common.util.log, RouteJumper from the route.util package, and ClickTracker from com.quanovan.mobile.behavior.trace.click. Those packages have changed. LogUtil now lives in com.obdatix.loglib, RouteJumper is under route.jump, and ClickTracker is under com.quanovan.mobile.analytics.track.click. Other files used other old ClickTracker paths, such as analytics.autotrack and tracker.auto. They all need to end up on one package, which means a sweep across the codebase instead of a single file.

I'm changing only the import lines here, assuming the class names and method signatures are unchanged. That still needs a check, because other places are changing more than imports. They replace LogHolder.ui with LogUtil.d(tag, msg) and rename AppConfig.appLaunched to mainLaunched. So in this class I need to confirm that every LogUtil, RouteJumper and ClickTracker call still compiles. A clean build of every module is the real test, along with a search for leftover old package names.